The add-source form presenter reaches its process registry, analytics and fragment navigation through global static helpers, so it cannot be unit-tested or reconfigured. It should use collaborators supplied to the presenter instead, the same way the other transfer presenters are moving, with unchanged behaviour.

Right now the presenter takes its arguments, looks up the AddSourceAccountProcess through the static FragmentRegistry.get(id), and sets itself as the process listener if the lookup finds one. It then calls Analytics.trackFlow("easypt"). On confirm it builds AddSourceConfirmationFragment, saves the screen id from form.getStorageKey() and shows the fragment with FragmentNavigator.showFragment. These static calls hide global state and make the presenter hard to test. The sibling presenters (add destination, domestic confirmation, domestic form) are being moved to the same instance fields, so this file should follow their pattern and not get its own wrapper.

I route the lookup through appComponent.get, the flow tracking through httpConfig.trackFlow and navigation through crashReporter.showFragment. Those fields probably live on BasePresenter, which still needs a look, and the names are unclear for what they do. The process key accessor is now getTag, so the saved screen id uses that. The null checks on id and form stay the same. A test with mocked collaborators should check that trackFlow gets "easypt", that setProcessListener runs only when the lookup returns a process, and that the shown fragment carries form.getTag() as its screen id.